The background job classes, including the one that posts user logs for an event, are hard to read and maintain. They refer to job-queue, Retrofit, OkHttp and Otto types and methods through short, unclear names such as f_2, h_2, ac, d.c_2, p, and methods a(), b(), c() and d(). Nobody can tell which lifecycle hook, builder option or retry policy a line means. The jobs should use the libraries' real public names throughout, so the code reads clearly and builds against those libraries as published. Queueing, networking, logging and retry behaviour must not change.

Today the user-logs job builds its parameters with new f_2(Priority).a("AWSUserLogsPostJob").a().b(). From context this means group, require network, then persist. Its b() override creates a d.c_2<ac> call from api.postUserLogs and checks call.a().c() on the job thread. It logs success or failure, and an IOException is caught inside, so it never reaches the retry policy. The retry hook a(Throwable, int, int) returns h_2.a(runCount, 1000) when shouldRetry accepts the throwable, and otherwise h_2.b. d() returns Priority.

The trouble is purely one of naming. These identifiers don't say what they are, and they don't match the published job-queue, Retrofit, OkHttp and Otto APIs. I want to rename each one to its real counterpart and leave the behaviour alone. The overrides become onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. The builder becomes Params with groupBy, requireNetwork and persist. The retry values become RetryConstraint.createExponentialBackoff(runCount, 1000) and RetryConstraint.CANCEL. The call becomes retrofit2.Call<ResponseBody> with execute().isSuccessful(). I could keep the odd names behind thin aliases or wrapper classes, but that keeps the confusion and adds a layer, so a direct rename is cleaner.

The main risk is mapping a name to the wrong thing, because the same short names mean different things depending on arguments and position. In the builder, a(String) is groupBy while the bare a() is requireNetwork. EventLogInPostJob only calls a("...").b(), so it must get groupBy(...).persist() with no network requirement. In AWSVerifyEmailJob, response.d() presumably maps to body(), and that is worth checking. Tag strings, the Priority argument and the log messages all stay exactly as they are.

The same rename runs across the sibling jobs: MessageLogPostJob, EventLogInPostJob and AWSVerifyEmailJob. There, the bus type becomes Bus, d.p becomes retrofit2.Response, and the ErrorResponse import moves to com.norrilio.gevx2016.model. The comments that mention a() or b() should also be updated. Any other jobs that BaseJob subclasses probably need the same treatment, and I still need to check them. Tests should pin down a few things: the group, network and persistence flags each job's Params produces; the RetryConstraint returned for a retryable versus a non-retryable throwable; and that onRun logs the success or failure path for a mocked call.